The district response model still uses the project's own JsonField annotation, while the rest of the data layer is moving to Gson's SerializedName. District responses should be read through Gson with exactly the same JSON keys as now ("data", "districts", "links", "name", "filter_value", "id", "is_supported_pin_point"), so that district lists, paging links and pin-point support keep working after the switch.

Right now DistrictEntity, its nested DataEntity and Districts classes tie each property to a JSON key through JsonField from the unnamed package. Because the other profile and product entities are moving to Gson's SerializedName, keeping JsonField here would leave one model on an annotation the Gson parser probably ignores. In that case keys like filter_value or is_supported_pin_point would no longer map to filter and isSupportPinPoint. So I swap the import and annotate every property with SerializedName under the same key. I leave the mapping to DistrictList, the links handling and the toBoolean use alone.

I keep the arrayOf form these annotations already use and change only the parameter name. Still, I need to check that it compiles: SerializedName's value is probably a single string, and the sibling files don't agree on a form, with some using value = "..." and CityEntity using name =. A test should parse sample district JSON with Gson and check that filter comes from filter_value, id and name are filled, links arrive, and isSupportPinPoint maps through toBoolean. It should also check that missing keys stay null.